The InSquare build of the app, which ships under the package "mobi.alriro.quicksquarenew", is not recognised as InSquare. Asking which build is running just returns the raw package name. Code that behaves differently for InSquare cannot tell it apart, so InSquare should be recognised by its package name.

Right now `getIsWhichApp` reads `context.getPackageName()`. It returns "CollageMaker" when the name equals `COLLAGEMAKER` and "FotoCollage" for "mobi.alriro.fotocollage". Any other package comes back unchanged, so InSquare yields its raw package string. I'll add the InSquare package as a named constant next to `COLLAGEMAKER` and give it its own branch returning "InSquare". That keeps build detection in one place instead of scattering a literal package comparison elsewhere. FotoCollage, CollageMaker and unknown packages keep their current results. `isinquare()` probably depends on this answer, and how it decides still needs a look.

The test should pin down that `isinquare()` is true when the package is "mobi.alriro.quicksquarenew". Because `context` is a static field, I can swap in a `ContextWrapper` around `RuntimeEnvironment.getApplication()` that overrides `getPackageName`. One edge case: that static stays replaced afterwards and could leak into other tests, which is worth keeping in mind.